The student record's API status fields are named `isCheckInAPIStatus` and `isCheckOutAPIStatus`. The names read like booleans, but the fields hold an `APIStatus` value. From Java they show up as `isCheckInAPIStatus()`, which is misleading. They should be renamed to plain names that match their type. Every caller and test needs updating so the build still compiles.

`StudentTable` is a Kotlin data class. It holds `isCheckInAPIStatus` and `isCheckOutAPIStatus` of type `APIStatus`. Because of the `is` prefix, Kotlin exposes the getters to Java as `isCheckInAPIStatus()`, and the Room-generated `StudentDao_Impl` calls them that way. That name suggests a boolean flag, which these fields are not. I am renaming them to `checkInAPIStatus` and `checkOutAPIStatus`, so the getters become `getCheckInAPIStatus()` and so on. The truly boolean `isCheckInManual` and `isCheckOutManual` keep their prefix. Along the same lines, `TripDetails.nfcAttendanceEnabled`, which holds an `AttendanceType`, becomes `attendanceType`.

Named constructor arguments break on a rename, so every call site needs updating. That includes `PendingAPIHandler`, the `StudentListViewModel` drop check, and all the tests that build a `StudentTable`, including this end-trip test. The DAO implementation has to be regenerated or adjusted. The persisted column name needs a look: if it comes from the property name, the stored schema probably changes and may need a migration. The existing tests should keep passing unchanged in behaviour. A failed check-in or check-out is still found and resent at trip end.